The ad and consent click handlers carry dead local variables, such as a copy of the activity field and an unused default value, plus redundant casts. They clutter otherwise simple code and invite warnings. Tidy them up without changing what any menu item or ad callback does.

In onMenuItemClick, the first two statements copy this.activity into a local that shadows the field, and read FirstPageMainActivity.DEFAULT_VALUE into defaultValue, which is never used. The consent branch also builds a ConsentDismissedListener in a one-use local before passing it to showPrivacyOptionsForm. None of this affects behaviour. The activity field is presumably final or at least not reassigned during the call, so the field works the same as the local copy. I drop the locals and pass the listener inline. The branches for menu_consent, menu_ads and the fallback stay the same.

The same pattern shows up in ConsentDismissedListener and NativeAdLoadedListener, so I clean those up too. In NativeAdLoadedListener I also drop the casts that generic findViewById makes unnecessary, along with the imports that become unused. A quick compile and a smoke tap on each menu item should confirm nothing shifted.